The key-handling names in the widget layer don't match what they do. The widget's abstract handlers, the key-code fields in the UI utility and the parameters of its two key-code setters are named one way and used another. The argument called "right" reaches the handler that moves a SelectField down, and "backknown" reaches the one that toggles a check mark. This makes every widget and the menu carousel hard to read or extend safely. Rename everything so that each key, field and handler says what it is, and keep the behaviour on every device exactly as it is today.

Today dispatchKey compares the absolute key code against fields whose names don't match their role. softRightKey leads to onSelect, which in SelectField moves the selection down. downKey leads to onLeft, which moves it up. backKey leads to onRight, which toggles a check. upKey, leftKey and rightKey lead to onClear, onBack and onMenu. The setters add to the confusion: setKeyCodesB stores its "back" argument in downKey and "clear" in fireKey. setKeyCodesA stores "menu" in menuKey, which then reaches onDown alongside fireKey. So the names were attached inconsistently at every layer, and each mismatch happens to cancel out the others.

I want a pure rename, not a remap, so I trace each setter argument position through field and handler to what SelectField and MenuCarousel actually do with it, and name it after that. setKeyCodesB becomes (up, down, left, right, fire). setKeyCodesA becomes (rightSoft, leftSoft, fire, pound, star, clear), and the third and fourth arguments are still not stored. The handlers become onDown, onUp, onSelect, onRight, onLeft, onRightSoft, onLeftSoft and onStar. The sixth argument of setKeyCodesA used to share onDown's neighbour path; it now lands on onLeft as clearKey, next to leftKey. That matches what SelectField did with it before, which was nothing. I also reorder the dispatch chain so that downKey is checked first. While several fields still hold 0, code 0 then still reaches the move-down behaviour, as it did when softRightKey came first. The "unnamed." qualifier on UiUtil goes; its purpose is unclear, and I should confirm that plain UiUtil resolves.

Every Widget subclass has to rename its overrides to match: SelectField, AboutScreen, CommandBar and probably others. MenuCarousel's comparisons against UiUtil fields need the same renaming, including the UiUtil.enabled swap between the two soft keys. The callers of setKeyCodesA and setKeyCodesB keep the same argument positions, so they should need no change, but they still need a look. SelectField's comment that the menu key "toggles like right" goes stale once onStar delegates to onSelect.

A test should pin the behaviour from each setter argument position. It should feed distinct codes, including negative ones, and assert which SelectField effect follows: move up, move down, toggle, or no change. It should also cover code 0 with fields unset reaching the move-down behaviour, and MenuCarousel's soft-key swap under UiUtil.enabled.